The rule for the key under which today's step count is stored (local midnight's epoch second as a string) is written out twice: once in the test base class's helper that seeds steps, and again inline in StepTest's assertion. This duplication should go, so that tests seeding steps and tests checking stored steps cannot drift apart.

Right now `todaySteps` in AppTestBase builds a local `midnight` string from `LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toEpochSecond()`. It then writes the count into the "step_data_service" preferences under that key. StepTest repeats the same expression to read back the saved value, and it imports `LocalDate` and `ZoneId` only for that purpose. If MainActivity's keying ever changes, someone has to remember to fix both places. I'll move the computation into a protected static method, `midnight()`, on the base class. `todaySteps` will call it, and StepTest will use it in its `getLong` call, which lets StepTest drop the two java.time imports.

I'm keeping the existing `todaySteps` signature because other tests probably call it. I'm also not moving the preferences name into the helper, since that isn't part of the task.

Behaviour stays the same. Both places already compute the key with the system default zone and today's date. A test run that crosses midnight could get different keys, and that was equally true before.